The integral list adapter depends on a row view holder and a shared row click listener that it names with odd dollar-sign type names, and neither is declared in the adapter itself. That makes the file hard to read and to build on its own, and it is unclear what those names point to. The adapter should hold its own row view cache and the click handling for the top, material, one and two parts of a row, under ordinary names. The other list adapters in the package need the same cleanup. Row display and click behaviour must stay as they are.

Right now getView declares its holder as IntegralAdapter$ViewHolder, creates it with the adapter passed in, fills about twenty child views by findViewById on first inflate, and stores it as the row tag. Recycled rows cast the tag back to that same type. The shared clickListener field is built as new IntegralAdapter$1(this). Neither type is declared in this class, and it is unclear where those names come from. That makes the adapter depend on types I can't read next to the code that uses them.

I'll declare both types inside the adapter. ViewHolder becomes a static nested class. It holds every field getView assigns: the top badge, title and icon, the material image and texts, the three icon, label and subtitle sets, the RelativeLayout top container and the three LinearLayout containers. It also has a final adapter reference set in its constructor, so new ViewHolder(this) still matches the current call. A non-static inner class would drop the explicit adapter argument, but then the call site would change as well, and the holder would pick up an implicit outer reference it doesn't need. Keeping the constructor shape means only the type names in getView change.

The listener becomes a private static PartClickListener. It keeps the adapter reference and switches on v.getId() over item_integral_top_rl, item_integral_material_ll, item_integral_one_ll and item_integral_two_ll. Each case reads the position from the view's tag, using that same id as the key. The sensitive part is the key. If getView sets a part's tag under a different key, getTag comes back null and unboxing it into an int throws. I still need to check the part of getView that sets those tags and attaches clickListener, to confirm the keys match. I'll also note this in the class comment so the two places stay in step. The comment on the holder should say it holds only the four containers that getView makes clickable.

What else has to change: the adapter needs imports for ImageView, TextView, LinearLayout and RelativeLayout. Some of these are probably imported already, but I need to check. The same renaming applies to ZiXunAdapter, MyMoneyAdapter, MyMoneyCodeAdapter and ZaiShouAdatper. In MyMoneyCodeAdapter the class comment and the status comment refer to MyMoneyCodeAdapter$1 by name, so those references need updating to the new listener name. ZaiShouAdatper's holder looks up its views in its own constructor, and fields whose ids aren't in the layout can come back null, which its comment should say.

A test should check that a freshly inflated row and a recycled row return the same ViewHolder from the tag, with all used fields non-null, and that even and odd positions still get their separate looks after recycling. For clicks, it should tap each of the four parts of a bound row and confirm the tag read yields an Integer rather than failing on null. Beyond that, a clean build of the adapter package should show the dollar-sign names are gone.